The project's shared view-model base class is being renamed from BaseViewModel to ScopedViewModel. EndConnectionFragment still refers to the old name when it passes its view model to observeViewModels. It needs to use the new name so it compiles and keeps observing the view model as it does today.

EndConnectionFragment imports unnamed.BaseViewModel only for one thing. In its view setup it builds an array typed as BaseViewModel around viewModel and hands that array, together with SharedLambdas.viewModelsCallback, to observeViewModels. Other view models such as BuyPremiumViewModel and ChatViewModel now extend ScopedViewModel instead of BaseViewModel. So this file has to follow the rename or it will break once the old name is gone. observeViewModels probably takes the new type too; I still need to check that in HiltFragmentBase2.

The fix is to swap the import for unnamed.ScopedViewModel and change the array's type argument. The array has an explicit element type, and I keep one so it matches what observeViewModels expects rather than letting Kotlin infer the concrete view-model class. The click listeners and the answerOptions collection stay as they are. I should also confirm that this fragment's view model now extends ScopedViewModel. No new test is needed; a build of the module is enough.